The generated binding class for the travel companion list item calls ViewDataBinding through the unclear one-letter methods n and i. Its inflate and bind factories should instead call the same named base-class entry points for inflating and binding that the other binding classes in the module are moving to. The aim is for every binding class to go through one consistent, readable API, without changing what the factories return or how parent and attach arguments behave.

Right now LayoutTravelCompanionItemBinding has three factories that take a component. Two inflate overloads call ViewDataBinding.n, one with a caller-supplied root and attachToRoot and one with a null parent and false. The bind overload calls ViewDataBinding.i with the component, view and layout id. The names hide what each call does. Other bindings in the module are being switched to inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), so this class should match. Some of the others currently call a protected inflate(component, ...) helper with a different argument order. I'm not copying that form. I'll use the static inflateInternal with the argument order n already takes, so each call only gets a new method name.

Each call keeps the R.layout.layout_travel_companion_item id and its cast to LayoutTravelCompanionItemBinding, and the argument order stays the same. The null-parent overload keeps passing null and false, so its root still comes back detached. The existing comment saying the caller must place the root stays accurate. I still need to check that the base class really exposes inflateInternal and a three-argument bind with these signatures, and that nothing else calls n or i. A useful test inflates the item with and without a parent, binds an already-inflated view, and confirms that the right binding type comes back and the attach behavior is the same as before.